Publishing a video tells the user "Upload Completed" and clears the form even when the upload failed, for example with an expired access token. The user loses what they typed and thinks the video is online. Publishing also goes ahead with no category chosen. Two entries in the category list send the wrong id: "Science & Technology" sends "Tech" and "Sports" sends the id of a different category. Failed uploads should say so and keep the form so it can be sent again. A missing category should be reported before uploading, and every category should send its correct id.

In uploadVideo the checks run in a fixed order. A missing file is reported first, then an empty title. If both pass, UploadFile starts. Nothing looks at categorySelected, so an upload can go out with no category. I am adding a third branch after the title check that shows "Please choose a category!" when categorySelected is empty. That keeps the existing order of messages. It assumes categorySelected starts as an empty string and not null, so I need to confirm its initial value before relying on isEmpty. The comment above the checks should also say that the category comes last.

The category table is plainly wrong in two places. category11 uses the id "Tech", which is not a numeric category id. category12, labelled "Sports", uses "28", which is really the id for Science & Technology. The fix is to give Science & Technology "28" and Sports "17". No other entries change, and neither do the labels or the list positions.

The larger problem is the upload task. doInBackground ends with return null on every path. onPostExecute therefore cannot tell success from failure. Its own comment admits that the toast and the form reset happen even when nothing was uploaded. I am making doInBackground return returnedVideo.getId() at the end of the try, after the Realm save. Every exception path then falls through to return null. onPostExecute dismisses the dialog first in both cases. If the result is null, it shows "Upload Failed" and returns before the reset event is posted, so the title, the description and the list stay as they were. I prefer a null result over adding a separate error field, because the task is already typed to return a String, and the id is the natural success value. If the returned video could ever come back without an id, it would be reported as a failure. That seems acceptable, though I should probably check what the insert returns.

The GoogleJsonResponseException handler calls e.getDetails().getCode(). getDetails() is probably null when the error body is not parseable JSON. A NullPointerException thrown inside a catch block is not caught by the sibling Throwable catch, so it would escape doInBackground. I am switching the log line to e.getStatusCode() and e.getMessage(), which exist on the exception itself. The token comment changes too: an empty or rejected token now shows up as a failed upload rather than only a log line.

The FileInputStream opened for the media content is never closed. I am moving its declaration above the try, initialised to null, and closing it in a finally block with the close's IOException ignored. I am not converting to try-with-resources. The method is annotated to suppress that suggestion, which probably reflects a deliberate choice tied to the supported API level, so I will follow the existing style.

Tests should pin down several things. Publishing with a file and a title but no category shows the category message, and no upload reaches the server. Choosing the categories at positions 10 and 11 yields "28" and "17". Publishing with a rejected token shows "Upload Failed" and leaves the title text and the list count unchanged. Restoring the token and publishing again then completes, saves the video and resets the form.